The notifications screen does not show notifications. Its list request is sent under the fans-or-attention list endpoint instead of the notification endpoint. The screen therefore never loads the user's notification messages. The list request needs to go to the notification endpoint so the screen shows the user's actual notifications.

The notification list helper in RequestUtils, getNotifactionList, tags its request with "/api/artUserController/getFansOrAttentionList", and that tag is probably what the server path follows as well. In MyNotifactionActivity, onHttpRequestSuccess and onHttpRequestFailed both compare threadTag against that same fans string. Success binds retEntity.notifactionMessageList, or leaves the data and footer alone if the list is null. Failure shows the timeout view when the adapter is empty and a toast otherwise. So the screen is wired to the wrong endpoint. I'll switch the helper's url and both activity checks to "/api/artUserController/getNotifactionMessageNum". They have to change together, or every response would be dropped without notice.

I'm keeping the tags as string literals. Sharing a constant would be tidier, but it is a larger change. Whether the Retrofit path in RequestService also needs updating still needs a look. A test should use the stub server to check two things. First, a status-1 reply with messages fills the adapter. Second, a failure with no data loaded shows the timeout view.